The per-rule classes in the samplemine tree ruleset name the "$statusHolder" declaration in several different ways. This rule holds it in a variable called var__implicit$___pattern_73, even though it is bound as "$statusHolder". Sibling rules use var_$statusHolder_1556719428, init_$statusHolder or $statusHolder_. Several of them also store the built rule in a local variable just to return it on the next line. Reading and comparing these rules is harder than it needs to be. The classes should follow one naming convention, and each should return its rule directly. Matching behaviour must not change.

This method declares the KiePMMLStatusHolder with the binding name "$statusHolder". The Java variable that holds it is called var__implicit$___pattern_73. I can't tell why it has that name. It suggests an implicit, unnamed pattern, which is misleading here because the consequence gets exactly that bound holder through D.on. The same variable is used in three places: the declaration, D.pattern for the status constraint, and D.on next to RulesC66AAA3CC1C48DF1B53B392C158A6DD9.var_$pmml4Result. The method also assigns D.rule(...).build(...) to a local named rule and only then returns it.

The real problem is inconsistency across the related rule classes. One uses var__implicit$___pattern_73 as well. Others use var_$statusHolder_1556719428, init_$statusHolder, or a final $statusHolder_, and several of them keep an extra local for the built rule. The companion class already calls the pmml4Result declaration var_$pmml4Result, which suggests the convention should be var_ plus the binding name. So I'll rename the variable to var_$statusHolder in every place it appears in this method, and return the builder result directly. Renaming it to something like statusHolderDecl would work just as well in Java, but it would add yet another style. The var_ prefix matches names the code already uses, such as var_Humidity7e0a011bf63e40c5889a22577e271056.

None of this should affect semantics. The string "$statusHolder" passed to D.declarationOf stays exactly the same, and that string is what the rule engine binds, not the Java variable name. The expression id GENERATED_39321E999EB701153E766B3C652D9F6C, the predicate and extractor instances, the EQUAL index on "status" with "_71798227", and D.reactOn("status") also stay as they are. The humidity pattern and the consequence lambda stay the same too. The one thing to be careful about is that every use of the old name is changed. If one were missed, the class would fail to compile rather than behave differently, so the risk is small.

The same cleanup belongs in the sibling classes: the other _71798227 rule, the _1790875012, _849569248 and _13336992 rules, and probably more. Where a class stores the result of BitMask.getPatternMask in an unused local, I'll leave the call in place and drop the assignment. That keeps the statement unchanged while removing the dead variable. I'll check the remaining rule classes in the package for other leftover naming variants.

For tests, the existing samplemine tree evaluation tests are the right guard. They should show that a status of "_71798227" with humidity strictly above 50.0 still fires this rule. They should also show that a humidity of exactly 50.0 does not fire it, and that a different status does not fire it. Keeping the rule's package "testtree.samplemine" and name "_71798227_604652318" unchanged should be confirmed as well. A compile of the whole rules module will catch any missed rename.